The ware lock screen always talks to the Bluetooth lock with the same built-in password, "12345678". Each deployment needs its own lock password, set in the app's asset config under "wareLockPassword", without rebuilding the component.

Right now `WareLockActivity` sets `devicePsw` to the literal "12345678" in a field initializer. Whatever later hands `devicePsw` to `blueLockPub` for the `leDevice` always sends that one string. So any lock set up with a different password cannot be opened from this screen unless the code is edited. The project already reads per-app settings through `AppSystem.getInstance().readXMLFromAssets(AppSystem.APP_CONFIG, ...)`. Pulling the value from there under a "wareLockPassword" key keeps it with the other deployment config. I prefer that to a string resource or an intent extra, since those would need every caller or every build variant to change.

The field initializer runs when the activity is constructed, so `AppSystem` has to be initialised by then. That is probably true once the application has started, but it is worth checking. If the key is missing, the read probably returns null or an empty string. The code that uses `devicePsw` needs a look to see how it handles that, and each app's config needs the new entry. A test should check that the configured value reaches the lock call, and what happens when the key is absent.